When a user taps Apply on a filter (for example the gray filter) and presses Home before the apply finishes, the edit can be lost. Once the background work completes while the app is stopped, the editor fails to return to the home screen, or the activity ends up finishing. Coming back to the app should behave as if the user never left. The activity keeps running, the home screen is on top, and the applied edit is in the history. Losing an edit just because the user briefly switched away is a real data-loss annoyance.

MainActivity currently relies on the default onSaveInstanceState. After Home, the system pauses and stops the activity and saves its state, and from that point the fragment manager treats the state as saved. An apply or a cut still running in the background then finishes and tries to make a fragment transition, such as popping back to HomeFragment and recording the edit in the history. That transition is refused because state has already been saved. The result is that the edit and the navigation don't land, and the activity may even end up finishing. Nothing is restored from a saved bundle anyway, since onCreate passes null, so saving the fragment state buys nothing and only causes harm.

I could switch those transitions to commitAllowingStateLoss, or queue them until resume. But that means touching every completion path for apply and cut, and missing one brings the bug back. Overriding onSaveInstanceState to save nothing, and not calling super, fixes it in one place and matches the fact that nothing is ever restored. I'll leave a comment there explaining why super is skipped. The risk is configuration changes. Rotation must still keep the open image and its layers, so I'll add a test in OpenImageTest that adds a layer, switches to landscape, and checks that the layer count and the background are unchanged.

The new test in FilterToolsTest picks GRAY and a first option, then triggers tool_apply from the editor_toolbar menu. Next it drives pause, stop and save-state through Instrumentation, lets a frame run, and then restarts, starts and resumes before another frame. It should pin down three things: the activity is not finishing, the top fragment is HomeFragment, and the history is not empty.